The shared MyBatis-Plus base mapper interface in com.synefen.core.base.dao is named BasDao, which looks like a typo. Every DAO, including the fee settlement DAO, extends it. It should be spelled BaseDao throughout so the base type is readable, searchable and consistent.

Today FeeSettlementDao imports com.synefen.core.base.dao.BasDao and extends BasDao<FeeSettlement>. BasDao is just a generic interface over MyBatis-Plus BaseMapper<T> with no methods of its own, so the name is the only problem. It is a misspelling of "Base" that every DAO repeats. I could leave it and add a correctly named alias that extends it, but that keeps two names for one thing. So I rename the interface itself to BaseDao in the same package and update each DAO that uses it.

Because the type keeps its package and its BaseMapper parent, DAOs like SysUserDao, OrderFormDao, FeeSettlementChildDao and this one keep the same inherited methods. Their own declarations and the @MyBatisDao annotation stay untouched. In FeeSettlementDao only the import and the extends clause change. Any leftover reference to BasDao will fail to compile, so a full build is the check. I still need to look for string references such as mapper XML, Spring config or service generics that might name BasDao.